Several Robolectric test classes carry their own private copies of the same two helpers. One builds a timestamp for "N days ago at a given hour and minute". The other opens the home screen's boom menu and clicks a labelled button. The copies have drifted apart in signature and in how they pick the button. The shared test support class should provide one version of each, so every test builds dates and navigates the boom menu the same way.

Today HomeActivityTest and ProjectsTest each define their own at(daysAgo, hour, minute) over Calendar, and ReportsTest has an at(daysAgo, hour) that fixes the minute to 0. Boom-menu clicking is worse. HomeActivityTest matches the view whose content description equals the label exactly. SettingsTest's boom takes the first BoomButton among the views found by text. ProjectsTest's openAllProjects just clicks found.get(0) after searching for "All Project". Those rules can pick different views when one label is contained in another, because findViewsWithText does not need an exact match. I'll add both helpers as public statics in AppTestSupport, next to launchHome, follow and settle, which the tests already import.

For clickBoom I'm keeping the exact content-description comparison, since it is the strictest of the three. The failure message will name the missing label ("no boom button " + label). For at I'm keeping the three-argument form. ReportsTest's two-argument calls become at(d, h, 0), including those inside day() and the monthly-label assertion, so their meaning stays the same. SettingsTest's boom calls become clickBoom, and openAllProjects calls clickBoom(home, "All Project"). The existing tests are the check. They should pass unchanged, and any boom label that doesn't match a button exactly will now fail loudly.